Colour constants are reached in several inconsistent ways across the composables. Some go through a local wrapper's lowercase companion or fields, others use uppercase names like TRANSPARENT or BLACK. The sheet scrim in ProfileContent should resolve its transparent colour through the standard Compose Color companion and the shared colour-value helpers, so colour handling reads the same everywhere.

Right now the ProfileContent sheet triggers companion initialisation through Color2.Companion and reads the scrim from Color2.transparent. Other composables mix Color2.companion, ColorValue2.companion, and uppercase constants such as TRANSPARENT, UNSPECIFIED and BLACK. Those are the same colours reached through different wrappers. I am settling on one convention. The companion touch goes through androidx.compose.ui.graphics.Color.Companion, and the packed long values come from ColorValue2 under Compose-style names like Transparent, White, Black and Unspecified. Where a boxed colour is needed, I use ColorValue2.box rather than constructing Color2.

In this file that means importing Color, calling Color.Companion.getClass(), and taking ColorValue2.Transparent for the scrim. The value stays a packed long handed to the sheet, so the screen behind it should still show undimmed. The surface container colour and the shape with only the top corners rounded are left as they are.

The same swap has to happen in every file that still uses the old names. LoadingOverlay still reads Color2.baseColor, so Color2 probably can't be deleted yet; that needs a look. A test should check that the scrim still resolves to the transparent value.